The fee and total calculation in the refund screen's amount watcher is hard to follow because its local variables have meaningless names. One holds the fee, one the typed amount, and one the rial value. A reader has to trace each expression to learn what it means, which makes the fee/total logic risky to review or change. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Inside the text-changed handler, `udty` is the fee: the typed value divided by 100 and multiplied by `fee_percentage`. `navasan` is the typed amount parsed as a double. `crgahhh` is the typed amount times `price`, truncated with toLong and formatted into `etv_irr_amount`. The names are unclear and tell the reader nothing, even though the nearby comments already describe each value. I'll rename them to `fee`, `amount` and `irrAmount`. I'm leaving `pmnfee` and `pmn` alone for now so this stays a tight rename. Each identifier has to change at every use: in the assignment to `pmnfee`, in the decimal-count comparison against `getAssetDecimal`, in the else branch that writes the fee through `PersianDigitsFormatter.toEnglishDigits`, in the `etv_irr_amount` setText, and in the total `pmnfee + amount`. The new names must not shadow anything already in scope in the handler, so I'll check that first.

Nothing about the arithmetic changes. The fee is still computed from the raw string each time, and the total still adds `pmnfee` to the amount. The comment says the total uses the raw, unrounded fee. Whether the rounding branch ever reassigns `pmnfee` is in lines I should check rather than assume. A test should pin down current outputs. For amount 10, fee_percentage 2 and price 5000, the fee field should read 0.2, the rial field should show the formatted 50000, and the total should be 10.2. It should also cover a fee with more decimals than the asset allows, so the rounding path is exercised. That way the rename provably leaves results unchanged.